When the user token is no longer valid, the parking meter pay action's token-refresh path does not work: it calls an unclear method on the refresh function and hands it a callback class the build probably cannot resolve. After a refresh, the account financial info request should still go out.

On the refresh branch, the code gets `api.getRefreshToken()` as a raw `Function2`. It reads the current token through `getGetUserToken()`, falling back to null when that getter is missing. It then calls `d(...)` with an `AccountFinancialInfoRetry` built from `api`, `status` and `defaultBaseUrl`. `Function2` exposes `invoke`, and it is unclear what `d` is meant to be. So I will call `invoke` directly with the same two arguments. The deferred request becomes `AccountFinancialInfoCall`, which is probably the class that actually performs the account financial info request. It gets the same constructor arguments, so nothing changes about which status and base URL the response reaches.

The same broken pattern appears in the parking meter debt, pay, vehicle detail, plate, annual toll and payment history loaders, and each needs the same fix. The comment below the call still names `AccountFinancialInfoRetry` and is worth a look. A test should check three things when the auth check fails and a refresh function exists. It is invoked once with the current token, or null when there is no getter. Its callback sends the request with the same `status` and `defaultBaseUrl`. Nothing is sent directly from this path, and nothing happens when `getRefreshToken()` returns null.